In the vote publishing screen, the publish result observer is bound to the fragment's view lifecycle. If the view is torn down (for example after navigating away) before the publish result arrives, the result is missed. The saved draft is then never deleted and is kept as a temporary save. The result should be handled for as long as the fragment itself exists, and no observer should be left behind afterwards.

Right now `observe()` subscribes to `publishViewModel.resultLiveData` with `viewLifecycleOwner`. The callback sets `isTempSave` to false only when `first` is true and `second == "2"`, and then calls `deleteDraft()`. Because the owner is the view lifecycle, delivery stops as soon as the view is destroyed, while the fragment instance may still be alive. The view model is obtained through `activityViewModels`, so the result can arrive later, with no observer left to act on it. I could switch the owner to the fragment itself (`this`). But `observe()` may be called again when the view is recreated, and lifecycle-owner observation also pauses below STARTED. Observing forever and removing the observer explicitly in `onDestroy` keeps delivery going until the fragment is really gone.

I'll store the removal as a lambda next to the other fields and invoke it in `onDestroy` before `super.onDestroy()`, then null it. Edge cases: `resultLiveData` is nullable, so both the subscribe and the remove go through `?.`. If `observe()` runs twice, the first observer is overwritten and never removed, which probably needs a look. A test should publish, destroy the view, and then emit `(true, "2")`. The draft should be deleted. After `onDestroy`, emitting should trigger nothing.